When the line spacing mode switches back from type 1 to type 0 in the paragraph settings screen, small type 1 values such as anything under 110 turn into a line spacing of 0. That is not a usable spacing. The converted value should never drop below the smallest allowed type 0 spacing.

Right now, switching back takes the number in mLineSpaceEdit and computes (value - 100) / 10 whenever value - 100 >= 0. Otherwise it writes 0. So anything below 100 becomes 0. Values from 100 to 109 also become 0, because integer division drops the remainder. Either way the user ends up with a spacing of zero in the edit field. The integer division itself is fine for larger values like 220 or 225, both of which become 12.

I'll raise the threshold to 110, so that only values that divide out to at least 1 go through the formula. Everything below that gets a named minimum, MIN_LINESPACE_PT, instead of a literal. The comment says values under 110 become 1, so the constant probably needs to be 1. I still need to check that it is defined in this class and matches whatever lower bound type 0 input is validated against elsewhere. The comment about the conversion should be updated too. A test should check that 99, 100, 109 and 110 all give 1, and that 220 and 225 give 12.